The reward dialog lays out its scrolling list with cryptic one-letter table and cell calls, so nobody can tell at a glance what padding, row breaks or alignment it uses. The calls should read as the named layout operations they are, with the layout left as it is.

The dialog builds a Table inside a ScrollPane. In init it calls table.v(). addCellAtTop and addCellAtBottom add each item, then call single-letter methods on the returned Cell. addCellAtTop uses e(...) with ViewportHelper.scaleHeight(cellPadding), then o(), then n(). addCellAtBottom uses b(...), o(), then n(). Other dialogs are getting the same cleanup, and they pair these letters with names: e with padTop, n with row, and v on a Table with top. So I switch to padTop, row and top. These name the same operations, so the list should still stack top-aligned, one item per row, with the same scaled spacing.

I leave o() and b(...) alone. Other files still use them too, and I can't pin down what they do from the context here. Guessing a name for them could quietly change padding or fill, so they need a separate look.

A check should confirm the reward list looks the same as before. Items should start at the top of the container, each on its own row, with the same gap from both helpers.